Every page test in the order package carries its own private copy of the same polling helper. Each copy drives the main looper until a condition holds or about ten seconds pass, and returns a boolean that callers must remember to assert. I want one shared way to wait, so that timing behaviour stays consistent and a missed condition always fails the test.

The HomeFragmentTest, the category, browse history, list page and coupon tests each define an identical private waitFor(BooleanSupplier). It loops until a 10000 ms deadline, idles the main looper for 50 ms through ShadowLooper, checks the condition, sleeps 20 ms, and finally returns the condition's value. Callers wrap it in assertTrue. The coupon test already shows the trap: one call drops the result, so a login screen that never shows its button gets past the wait unchecked. Keeping five copies also means any change to the timeout or the looper idling has to be made five times.

I'll route every wait through a shared PageRunner.waitUntil that fails the test on its own when the condition never holds. That removes the assertTrue wrappers and the ShadowLooper, TimeUnit and BooleanSupplier imports from each file. Where assertTrue then has no other use, its static import goes as well. HomeFragmentTest keeps its import because it still asserts that the first tab is a ColumnListFragment. PageRunner itself still needs a look to confirm it keeps the same looper driving and deadline and throws a clear failure. The existing conditions, such as eight goods in column 1, stay as they are and should keep passing.